Quotation and table-order errors currently surface as a mix of 404 Not Found and 409 Conflict. A missing quotation, an invalid quotation status, or work on a table order that isn't open should instead return 400 Bad Request, through the generic error path.

Right now, `find` in the quotation service throws `ResourceNotFoundException`, and the test shows that becomes a 404 after a quotation is deleted. The status update catches the enum's `IllegalArgumentException` and rethrows an `IllegalArgumentException` with the "Invalid status: " message. In the table order service, `requireOpen` throws `IllegalStateException` for any status other than OPEN, and the tests expect 409 for adding items, checkout and send-to-kitchen. I want all of these to be plain `RuntimeException`s with the same messages, so that, probably, the generic handler maps them to 400. I'm not adding a new exception type or a new handler mapping.

With `find` changed, the quotation service no longer uses `ResourceNotFoundException`, so its import goes. In `requireOpen` the unknown-id branch keeps `ResourceNotFoundException`; only the not-open branch changes, and its Javadoc needs to say so. The tests should pin down three things. A GET on a deleted quotation returns 400, and its items are still gone. The three actions on a closed order each return 400. Stock stays at 18, which shows the refused calls had no side effects.